In the search entities editor, a failed data load leaves the screen stuck in its loading state, because the error callback does nothing. Also, rotating or otherwise saving state throws away the user's current selection. Errors should end loading, and the selection should survive.

Right now onError in SearchEntitiesEditorFragment evaluates requestId.equals(loadDataRequestId) and discards the result. So when the request we are waiting on fails, dataLoaded() is never called and whatever loading indicator it clears stays up. The fix is to call dataLoaded() when the id matches. Offline and Online status codes are exceptions: they probably report connectivity changes rather than the request's final outcome. Finishing the load on those would end it too early, so I exclude them and treat every other status as terminal.

Separately, onSaveInstanceState calls setSelectedValues(null) after putting the request id and query into the bundle. That wipes the selection whenever state is saved, so I drop the call. Only the query and request id are still written to the bundle; I update the comment to say the selection is kept. A test should check that an error on the current request ends loading, an Offline or Online status does not, a different request id is ignored, and the selection remains after a state save.